The troubleshooting screen's expandable list is still built on the old `Section` model. The survey data should instead come through as `ContentSection` records. Each row's body should show the record's `content` text, and the adapter, view model and fragment should all agree on the one type.

Right now `ExpandableItemAdapter` takes a `List<Section>`. It sets each row's title from `section.title` and builds the body by passing `section.description` through `S.b_2.b`. The survey list reaches the adapter through `TroubleshootingViewModel.surveyState` and `TroubleshootingChildFragment`, and both are typed on `Section` as well. So moving to `ContentSection` means changing all three together. If only one changes, the lambda in `observeUiState` stops type-checking. I keep the per-item expanded flags and the binding logic as they are. Only the element type and the body field change. On the new type the body text comes from `content`, and `title` is still read as before.

Other code probably still produces or reads `Section`, for example the use case that fills `surveyState`. That needs a look so every producer emits `ContentSection`. A test should check that a bound row shows the title and the processed `content` text, and that expanded state still stays with its own row after rebinding.